In the contract-termination screen, the field that holds the selected fund code is named `pendingName`. In the terminate click listener, a local string holding the fund company shares that name. Readers mistake code for name and company. Both should have names that say what they hold, with behaviour unchanged.

Right now the activity field `pendingName` is set by the item-selected listener to the fund code picked in the spinner. The click listener uses it to look up `controller.funds`, and the confirm listener sends it as the fund code. Inside `onClick`, a local also called `pendingName` holds the `fund_company` value and is passed into `TerminateConfirmListener`. That class stores it in its own `pendingName` field and sends it as the fund company. The same name ends up meaning a code in one place and a company in another, and "name" fits neither. The existing comments even have to explain it.

I'm renaming the activity field to `selectedCode` and the local and confirm-listener field to `company`. I'm not restructuring anything. The null check, the toast, capturing the company at click time, and reading the code at confirm time all stay the same. Every reference has to move together: the activity declaration, the item-selected listener, the click listener, and the confirm listener and its constructor. The comment that explains the overloaded name becomes unnecessary. A test should check that the request still carries the selected code as the fund code and the company captured when the dialog opened. It should also check that a missing code still shows the toast and opens no dialog.